The Cocos event report in LiveReportHelper uses hard-coded values: event 4 stands for the load timeout, and "41" and "42" are sent for a local or online page. The comments admit that these match existing named event constants. If those constants ever change, the report quietly drifts from them. The report should use the named event values directly while sending exactly the same data.

Right now the report turns the int event into a string. When the event is 4 it replaces it with "41" if InteractiveLocalRes says the url loads local HTML, and "42" otherwise. A second check on event 4 later in the method adds the network diagnosis, using the host of the holder's iframe URL and port 443. The comment says "41" and "42" equal COCOS_EVENT_ON_LOAD_TIMEOUT_LOCAL and _ONLINE. Since eventTo415 is a String, those constants must be strings. I want both timeout checks to compare against COCOS_EVENT_ON_LOAD_TIMEOUT, and the local and online values to come from the two constants. The other files in this cleanup treat their magic numbers the same way.

I still need to confirm that COCOS_EVENT_ON_LOAD_TIMEOUT is reachable from this class and is an int equal to 4. If it is declared elsewhere as a string, the comparison would not compile or would mean something different. I will also shorten the comment so it no longer repeats the literal values. Behavior must not change. A test should pin down that event 4 with a local url reports "41" and with an online url reports "42", that any other event is sent as its plain number, and that only the timeout path adds the diagnosis fields.